The verification-code field in the shared base for the SMS and email code screens attaches a text listener. That listener carries two empty callbacks whose only job is to satisfy the interface. This boilerplate clutters the class and buries the one callback that does anything. We want the listener trimmed to just the behaviour it needs: show or hide the clear icon. What the user sees should not change.

In SendCodeFragment, etRegisterVerificationCode gets an anonymous android.text.TextWatcher. Both beforeTextChanged and onTextChanged are empty. Only afterTextChanged does work: it sets ivRegisterClearVerificationCode to VISIBLE when the text is non-empty and to INVISIBLE otherwise. The empty overrides exist only because the interface requires them. The project already has a CustomTextWatcher in its widget package. I'm assuming it is an adapter that gives no-op defaults for the callbacks, and I should check that before relying on it. Subclassing it lets the listener override afterTextChanged alone. I prefer reusing that class to adding another local adapter or to keeping the boilerplate.

The visibility logic stays exactly as it is. The clear button's click handler still empties the field. That fires afterTextChanged, which hides the icon again. I also need to confirm that CustomTextWatcher's other methods do nothing extra and that afterTextChanged is free to override. After this, the android.text.TextWatcher import has no use, so it goes, and the new import comes in. A test should check that the icon starts INVISIBLE, turns VISIBLE once a character is typed, and returns to INVISIBLE after the clear icon is tapped.